The gallery tests cover only Alice's club gallery: loading the media, uploading a photo, and uploading a video through the video host. Three things have no tests. The gallery also appears as a tab on a team's dashboard. Tapping an item opens a full-screen preview that can be swiped, shared and deleted. A video in that preview can be played. Any of these could break unnoticed. I want tests for them. One should load a team's gallery tab for Chloe. Others should open the preview from the club gallery and check swiping, deleting, sharing a video's link and playing its stream.

Right now setUp does everything for every test. It starts the stub server, logs Alice in, makes her club membership current, sets up the video host to answer on the main thread, launches GalleryActivity and settles the video host. That suits the existing club tests. It gets in the way of a test that logs in as someone else and opens the gallery inside TeamDashboardActivity, because Alice's club gallery would already be running and her club membership already current.

So I'll split setUp. It keeps starting the server and calling videoHostAnswersOnTheMainThread, because every test needs those. Logging Alice in and launching the club gallery move into a private openClubGallery helper. Each existing club test calls the helper first. Their assertions stay the same. I could have used a second test class for the team case, but it would have to copy the video-host setup and settling. Keeping everything in one class with an explicit helper is the smaller step.

The team test logs in Chloe by her phone number and makes her first team membership current. It then launches TeamDashboardActivity with the module extra set to 1 and an incoming-notification extra of PHOTO_UPLOAD, which probably selects the gallery tab. The dashboard has no direct handle on its tabs, so I go through its support fragment manager. I pick out the GalleryFragment and read the adapter from its rv_gallery. If the tab never gets created, teamGallery stays null and the test fails with a null pointer. That is an acceptable signal. The test asserts three items and that the first item's HLS link ends with the stub's video-600.mp4. Both values depend on the stub server's data for that team, which I need to confirm.

For the preview, a helper opens the club gallery and finds the view holder at a given position. It clicks that item's iv_image, follows the started activity with Harness.follow, and settles the video host, since the first item is a video. Calling findViewHolderForAdapterPosition only works if the list has laid out that position. Position 0 is safe. Other positions might not be.

The first preview test checks that the counter reads "1 of 3". It then moves the vp_images pager to item 2 and expects "3 of 3". Next it deletes through the action_delete menu item and settles. It expects "2 of 2" and the club adapter down to two items. It also expects the server's gallery table to no longer contain id 603. That pins down three things: the shown item is the one deleted, the pager stays on a valid last page, and the change reaches both the server and the list behind the preview.

The second preview test clicks action_share and takes the chooser's wrapped EXTRA_INTENT. It asserts the shared text is the video's player link for video 600. For playback, the pager keeps neighbouring pages as children, so I look for the child whose fl_video_overlay is visible and click its iv_play. I then follow into the player and check through the VideoView shadow that vv_video's URI ends with video-600.mp4. That shows the stream link, not the share link, is what gets played. The imports grow to cover View, VideoView, Fragment, ViewPager and TeamDashboardActivity, and the class comment is extended to mention the team tab and the full-screen preview.